The gateway response handlers in the popup dialogs and the field tool activity each check for a JSON reply by comparing against a bare 20. That number has to agree with the connection class's own JSON message type. If the two ever diverge, JSON replies are silently ignored. The check should follow the single definition of that type.

In FieldTool_LastBeaconModePopUp, gatewayResponseAvailable only decodes the payload as JSON when resp.getMessageType() == 20. GatewayServerConnection already holds that value as MESSAGE_TYPE_JSON, but the constant is private, so every callback copies the literal instead. The same pattern appears in CustomPopUpDialogCheckBeacon, FieldTool_RawBeaconModePopUp and FieldToolActivity. The fix is to make MESSAGE_TYPE_JSON public, import GatewayServerConnection in each listener, and compare against the constant. I prefer this to a local constant in each class or a getter on GatewayResponse, because one shared name keeps the sender and the receivers tied together.

The comparison is between the returned type and a byte constant. It equals 20 either way, so behaviour does not change. Any non-JSON response still skips the branch. A test should feed a response of type MESSAGE_TYPE_JSON and check that it is parsed. It should also check that any other type leaves the handler's output untouched.